The token-exchange callback in the login receiver activity names its parameters resp1 and ex1. The names carry no meaning, and they sit oddly next to the cleanup of names happening elsewhere in the app. The callback should read clearly as handling a token response and a token exception, with no change in behaviour.

Right now the lambda passed to mAuthService.performTokenRequest takes (resp1, ex1). When ex1 is null, it calls authManager.updateAuthState(resp1, ex1), builds a PortalV2Service from resp1.accessToken and resp1.idToken, hands that to UnitOfWork, opens ActivityFeature and finishes. The numeric suffixes look like leftovers from nested callbacks, and they hide what each value is. I'm renaming them to tokenResponse and tokenException so the success check and the constructor arguments are easy to read. This belongs with the other renames going on, such as getDevicePassword, deviceId and mInstance.

It is a pure rename inside the lambda, so the logic stays as it is. Only a null exception proceeds. updateAuthState still receives the exception argument, which is null in that branch. The failure path still just closes without a message, as the comment says. Nothing outside the lambda refers to these names, so no other code needs to change. A login run that succeeds and one that fails should act exactly as they did before.